On PostgreSQL with more than one asset event thread, each thread's mark query often claims fewer queued rows than the chunk size, even when its share of the queue is larger. Each thread should claim a full chunk of its own rows whenever that many are waiting, so the queue drains at the intended rate.

In the PostgreSQL branch, the mark query filters the outer statement with MOD(SEQ, iNumThreads) = _myId and then requires SEQ IN a subquery that orders the queue table by SEQ and limits to _chunkSizeString. The limit therefore selects the first chunk of the whole queue, shared across every thread, and the outer MOD keeps only this thread's slice of it. With N threads each thread gets roughly a chunk divided by N, not a full chunk. The existing comment says as much.

I'm moving the MOD filter inside the subquery, ahead of the ORDER BY and LIMIT, so the limit counts only this thread's rows. The outer statement then has just the WHERE SEQ IN clause, and the single-thread case needs no separate branch because the subquery has no filter. The other database branches probably need the same check. A test should queue more than a chunk per thread with several threads and assert that each thread marks exactly the chunk size, all with its own MOD residue.